The model builds its translation manager (XML or BOE) with its own inline lookup: it reads the configured class name from the model's extra info, falls back to a default, and instantiates it. This differs from how other pluggable classes are created. The wanted outcome is for this manager to be created through the model's shared path, so configuration and defaults behave the same everywhere.

Today, when no cached manager exists, the code picks the key LITERAL_CLASEGESTORTRADUCCIONESXML or LITERAL_CLASEGESTORTRADUCCIONESBOE from infoExtra. If that key is null it uses the matching _POR_DEFECTO constant from FactoriaMotor. It then calls dameInstanciaDeClase with the model itself as the only constructor argument. That is a hand-written copy of the "configured class or default" pattern. I want to replace it with one call to crearClase(literal, porDefecto), choosing the XML or BOE pair on the xml flag, and cast the result to IGestorTraducciones.

The one thing I have to confirm is that crearClase builds the instance the same way: looking in infoExtra, falling back on null, and passing the model to the constructor. If it does not pass the model, the translation managers would lose their reference to it. The code after this, which loads the resources for entrada through getGestorDatosOpciones, stays untouched. A test should cover both paths: a model with no entry in its extra info, which must get the default class, and one with a configured class, which must get that class. Both should be checked with the XML flag set and with it unset.